When a game is removed from a home folder in managing mode, it leaves only the on-screen grid. The folder's stored games keep it, and the server never hears about it. Reopening the folder or restarting the app brings the game back. Removal should last.

HomeShowLogic keeps the folders in mFolders, and each folder AppBean holds its games in its folder list. The folder grid's remove tap only drops the game from its own mGames copy and redraws. So the next openFolder rebuilds from the untouched folder list, and the next start reloads the server's hallhome data with the game still in it. I want one place in HomeShowLogic that does the removal: walk mFolders, remove the game from whichever folder list holds it, and for that folder post the folder name and package to the server through the new HallModuleRequestManager.removeFolderGame. The grid calls this before its local removal.

I don't retry on failure yet. Both listener callbacks stay empty, so the local removal stands even if the request fails. That needs a look later. A test should remove 中国象棋 in 管理 mode. It should then check that 五子棋 takes its cell both on reopening the folder and after a fresh start.